The calendar list's divider decoration calls RecyclerView members by short, unclear names (i, t0, s0, r0) instead of the standard RecyclerView API. Against the normal androidx library this probably fails to compile, or the drawing hook is never called. Dividers should draw correctly over calendar items.

The decoration's drawing method is named i and takes a Canvas, the parent RecyclerView and its State. Within it, the method returns early if there is no layout manager or adapter. It then loops from 0 to lm.t0(), gets each child through lm.s0(i) and its holder through parent.r0(child), and skips null holders without touching isValid. From those signatures and how they are used, i is the over-draw hook, t0 is getChildCount, s0 is getChildAt and r0 is getChildViewHolder. I rename them to onDrawOver and the public calls. I pick onDrawOver rather than onDraw because the sibling section decoration's g maps to onDraw and paints backgrounds underneath. The dividers should stay layered on top.

I keep iterating through the layout manager rather than switching to parent.getChildCount(), as the feed decoration does. The goal is to change names, not behaviour. The null checks and the rule about view type 11 stay as they are. The same renames are needed in the team and feed decorations, the section decoration and ScrollAnchorKeeper (Pools, DiffUtil), and probably elsewhere. A test should check two things: the project compiles against androidx, and with a mixed list, a divider is drawn above a calendar item only when the previous item is a calendar item or has view type 11.